SpeechInput is tied to a voice-only listener interface, so speech recognition results and state can only reach a component that implements that one narrow interface. Voice input should report through the keyboard's general setting-change listener, so whatever already handles setting changes can also take speech events without a separate interface.

Right now SpeechInput stores a VoiceInputListener in its final listener field and takes one in its constructor. The constructor also builds the ACTION_RECOGNIZE_SPEECH intent with the free-form language model, and the class keeps a SpeechRecognizer and a default language of "en-US". Because the type is a dedicated voice interface, any owner has to implement it separately. I want SpeechInput to depend on SettingChangeListener, the listener the input method probably already implements. Then the callbacks go through one channel instead of a parallel interface.

The change is a type swap on the import, the field and the constructor parameter. The recognizer and intent setup stay as they are. The catch is that every call on listener inside SpeechInput must now resolve against SettingChangeListener. So that interface needs matching voice methods, either moved over from VoiceInputListener or added to it. Every place that constructs SpeechInput has to pass a SettingChangeListener, and implementers need the new methods. VoiceInputListener then probably has no users and can go. A test should check that recognition results and errors from the recognizer still reach the supplied listener.